CompanyTermsFragment still extends the old generic base fragment and keeps its view model private. Other screens are moving to the shared Hilt-aware base, where the base class itself needs the fragment's view model. Move this screen over too, so every fragment follows one convention.

Right now CompanyTermsFragment imports base.BaseFragment and builds a private CompanyTermsViewModel through viewModels { viewModelFactory }. Its constructor arguments are the layout and a second argument. Sibling fragments such as AuthTermsFragment are switching to app.injection.HiltFragmentBase. That base probably declares an abstract or open viewModel, so a private property with the same name would no longer compile. The fix here is to import HiltFragmentBase under the alias BaseFragment and mark the property override. Using the alias keeps the class header and its constructor call the same. I'm not renaming every use.

The property still uses viewModelFactory, so I need to check that HiltFragmentBase provides it, or that the fragment injects it. The override's type also has to fit whatever type the base declares. A test should check that the fragment's viewModel and the instance the base class uses are the same object, so there is only one view model per fragment.